Opening a video from an outside link fails to build. The source reads the cached video list through a VideoDataManager member that no longer exists, and it constructs MusicPlayInfo with parameter names that have changed. The video should still open and play within its folder list.

OpenVideoListSource takes the cached list from VideoDataManager.ignorePathLiveDataGetter.value. It falls back to queryAllVideoList() when that list is null or empty. It then maps each video to MusicPlayInfo, passing musicId and durationTime. Neither reference matches the current APIs. The cached list is now reached by calling ignorePathLiveData() and reading .value. MusicPlayInfo now takes its key as id and its length as duration. SongExistsChecker reads the cached list the same way, so I'm aligning with that call instead of adding a compatibility getter.

Only the names change. The "video_" prefix on realId stays, durationTime still feeds duration, and the other fields (path, title, album, cover) and the null-or-empty fallback are unchanged. Other MusicPlayInfo call sites probably need the same renames, so I'll search for them. A test should confirm that the built item's id is "video_" plus realId and that its duration equals the video's durationTime.